The list helpers in ExamDataHelper's Companion (recent years, exam subjects, major types) build their lists through an ad-hoc ArrayListHelper, while the rest of the codebase is being moved onto the standard Kotlin collection functions. These helpers should use the same standard list construction as the other files, with unchanged contents and order, so callers such as EnrollLineFragment keep working.

Right now getRecentYears returns the three previous years as strings, newest first. getExamSubjects returns the MULTIPLE/SCIENCE/ARTS SubjectBeans in display order, and getMajorTypes returns BACHELOR and ASSOCIATE. All three go through ArrayListHelper.asList. The other files that move in the same pass, such as TopicDetailActivity and GoodsManageFragment2, now call kotlin.collections.CollectionsKt and MapsKt by their real names. Keeping a separate helper here leaves two ways of doing the same thing. I'll import CollectionsKt and call listOf with the same arguments, leaving the order untouched.

One difference I have to watch: listOf returns a read-only list. If anything mutates what these methods return, it would now fail. What ArrayListHelper.asList returned still needs a look, and so do the call sites. EnrollLineFragment only calls get(0) on getExamSubjects, which is fine. After this, ArrayListHelper may have no remaining users, but that has to be checked before it is removed. A test should pin down that getRecentYears yields current year minus 1, 2 and 3 in that order, and that the subject and major-type lists keep their codes, labels and order.